The compat auto-patcher leaks resources each time it runs. The directory listing of the server config folder is never closed. When a compat server config is already marked as patched, the config file handle is left open when that file is skipped. This can hold file handles and directory streams open. Both should be released.

Right now the candidate search calls Files.list(serverConfigDir), then filters names containing "compat" (case-insensitive) and ending in "-server.toml", and collects the matches into a list. The stream is never closed. Files.list is backed by an open directory stream, so that handle stays open until garbage collection, if it is released at all. I'll wrap the listing in try-with-resources and assign the collected candidates inside the block. The filtering rules stay exactly as they are. The list is fully collected before the block exits, so closing the stream there is fine.

Inside the loop, when cfg already contains MARK_KEY set to true, the code continues straight past the config without closing it. I'll call cfg.close() before the continue. I should check that the other paths through the loop also close cfg. A test should run the patcher twice on the same directory and confirm that the second run skips the already-marked files and leaves no open handles behind.